Clearing best times from the menu only resets them in memory. The saved preferences keep the old times, so they come back on the next launch. Clearing should persist: after the clear, the stored record should hold no best times, and the other saved preferences should be unchanged.

In `Bugalug`, menu case 18 calls `logic.clearBestTimes()` and then `popState()`, but nothing writes preferences afterwards. The `bestTimes` array ends up as -1 while the prefs record keeps the old values. The fix is to call `logic.savePrefs()` right after clearing. This keeps the save in the same handler as the action, so any other path that clears times is not forced to save. Those callers still need a look in case one of them relies on not saving.

The test currently checks only `best[2]` in memory, so it cannot catch the missing save. I'll make it reload `prefs.bin` after the clear. It should read back the magic int, `musicOn` as true, and seven longs that are all -1. I'm also moving `best[2] = 100` ahead of the FIRE that turns music on. That toggle probably saves prefs, so the stored record would then contain the 100. A clear that doesn't save would leave that 100 on disk and make the test fail.